After a successful login, the app keeps the token but not the phone number the user logged in with. Other screens need that number afterwards. It should be stored on success, for both password login and verification-code login, and stay readable after the login screen closes.

Today both login paths in LoginsActivity save only the token through Prefs.saveToken when the response code is 1, then start HomeActivity. The phone number the user typed, mPhone for password login and mPhonecode for code login, is lost once the activity finishes. SPUtils already has a string getter and remove, so the number belongs in that same preference store under a "phone" key. SPUtils needs a matching string put that writes through its shared preferences. Widening Prefs instead would leave SPUtils.get reading a different store. I'll write the number only inside the success branch, right after the token is saved, so a failed login never overwrites a stored number.

The existing test in LoginsActivityTest already drives a successful login through to HomeActivity and the user_info call. I'll add an assertion there that SPUtils.get(activity, "phone", "") returns "13800000001", the number that flow probably enters. The code-login branch probably deserves a similar check.